The in-app update check on the main screen reads the update info through unclear names and magic numbers, such as a bare availability value of 2, and calls the update manager through one-letter methods. Nobody can tell which update type is requested or what the check means. The check should use the standard Play in-app update API so it is readable, builds against the library and keeps working when the library is updated.

Today `UpdateCheckAction.invoke` casts its argument to an unclear type. It starts an update only when `info.a == 2` and `info.a(e9.c_2.c())` is non-null. It then calls `appUpdateManager.b(info, activity)` and registers the install-state listener through `appUpdateManager.a`. The comment says 2 means an update is available. I read the second test as probably asking whether flexible updates are allowed, since the listener and its RESTART snackbar fit a flexible flow. I will cast to `AppUpdateInfo`. I will compare `updateAvailability()` with `UpdateAvailability.UPDATE_AVAILABLE` and ask `isUpdateTypeAllowed` with `AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE)`. The flow will start through `startUpdateFlowForResult` with the same options and a request code kept on the activity, and the listener will be attached with `registerListener`.

This only works if the surrounding types agree. `MainActivity` has to hold a real `AppUpdateManager` and expose that request code. `UpdateDownloadListener` has to implement `InstallStateUpdatedListener`, read `installStatus()` and detach with `unregisterListener`. The existing `SendIntentException` handling stays, so when starting the flow throws, the listener is still never registered, as the unchanged comment says. A test with a fake manager should check three things. The flow starts with flexible options and the listener is registered only when an update is available and flexible is allowed. Nothing happens in any other case. A thrown `SendIntentException` skips registration.